The coordinate conversion code in GeoStandTrans is hard to read and partly misleading. The whole-number part of a longitude or latitude is held in variables named "hour", though it is a degree. The padded-string conversions also build zero padding with awkward expressions like 0+""+value. They carry an unused placeholder string that is set to "0" and then overwritten, and they name the fractional-minute value "tmp". I want this cleaned up so the degree/minute/second conversions say what they mean, with no change to any output. The same "hour" naming in related geo helpers should be made consistent.

Right now GeoStandTrans turns a decimal longitude or latitude into degree-minute-second form in two ways. The first is a display form: a hemisphere flag, then the whole part, a space, the minutes, a dot and the seconds. The second is a fixed-width digit string: three digits of degrees for longitude and two for latitude, then two for minutes and two for seconds. In every method the whole part is floored into an int called `hour`. That reads like time arithmetic, and anyone checking the maths has to translate it in their head. The result is correct, but the naming is wrong for the domain.

The padded methods have more noise. They declare `strLon` or `strLat`, set it to the `ZERO` constant, and then reassign it just before returning, so the initial value is never used. Padding is written as `0+""+hour`, which relies on int-plus-string concatenation, while the longitude method already uses the literal `"00"+hour` in the same block. The intermediate `tmp` holds the total minutes as a double, and `tmp` says nothing about that.

My plan is a pure rename and tidy. I rename `hour` to `degree` and `hourStr` to `degreeStr`, and `tmp` to `minutes`, with the int floor still called `minute`. I replace the `0+""+x` forms with `"0"+x`, which gives the same string. I drop the throwaway `strLon`/`strLat` locals and return the concatenation directly. Once those locals are gone, `ZERO` has no other use in the class as far as I can tell, so I delete it. Before removing the constant I'll still check the rest of the file for references. I considered keeping `ZERO` and using it as the padding prefix, but `"0"` inline is clearer than a constant whose name just repeats its value.

Behaviour must not change at all, so I'm keeping some quirks exactly as they are. The longitude padded method negates when `lon <= 0` and the latitude one when `lat < 0`. Both are harmless, because negating zero still gives zero magnitude, and I won't touch that asymmetry here. The range checks returning `NAN` stay as they are. Seconds are still truncated by the int cast, not rounded. A value like 179.9999 can still produce 59 seconds rather than carrying over, and that is existing behaviour outside this cleanup. The display format keeps `minute.second` with a literal dot, which looks like decimal minutes but isn't. I'm leaving that string alone because callers may parse it.

The same `hour` naming appears in GeoUtil's parse path, `stationToDouble`, and in its two display-format helpers, so I'll rename those too for consistency. In `stationToDouble` the `hour * 1.0` only forces double arithmetic, and the `/ 60.0` terms already do that, so it can go. DistanceUtil's `sita` is really the cosine of the central angle, so calling it `cosAngle` fits the same theme. None of these touch signatures, so callers don't change.

For tests, I want to pin the exact current outputs before the edit and confirm they are identical after it. For the padded methods that means single-digit, two-digit and three-digit degrees for longitude, minutes and seconds both below and above 10, negative inputs, exactly 0, and the out-of-range `NAN` returns just beyond ±180 and ±90. For the display methods it means both hemispheres. A round trip through `stationToDouble` on a padded output is also useful, within second-level truncation error.